Two client problems in the chatroom. First, pressing keys that produce no character, such as the arrow keys or Alt, while typing a chat message puts a junk character into the message. The same happens when typing the server address in the menu. Those keys should simply be ignored. Second, painting can fail when another player is in the player list but their sprite sheet has not reached us yet. That player should be skipped until their frames arrive, and the rest of the screen should still draw.

In typing mode, `keyPressed` appends `kevt.getKeyChar()` to `chatMessage` unless the char is `'\n'`, the key code is Shift, Backspace or Control, or the message already holds 160 chars. Arrow keys and Alt get through that filter. For them `getKeyChar()` returns `KeyEvent.CHAR_UNDEFINED`, so that placeholder is added to the message. The fix is one more condition: skip any event whose key char is `CHAR_UNDEFINED`. I prefer that to adding VK_LEFT, VK_RIGHT, VK_ALT and the rest to the key-code list, because one check covers every key without a char, including ones I would forget to list. Enter, Backspace and the 160 limit keep their current behaviour. `Menu.keyPressed` has the same filter for the IP field, so it needs the same condition.

The paint problem comes from the way `otherPlayerFrames` is filled. A player can appear in `otherPlayers` with `myNum` equal to some index before the list of frame sheets has grown that far. In the depth-sorted drawing, both branches call `otherPlayerFrames.get(sortedPlayers.get(o).myNum)` directly, and that throws once the index is past the end. The left-bar loop reads `otherPlayerFrames.get(i)[1][0]`. That also throws when the index is too large, and a null entry throws too, because entries can be null while a sheet is rebuilt.

My plan is a small static helper, `framesOf(int i)`. It returns the sheet when `i` is below the list size and null otherwise. A null entry already comes back as null, so callers see one case: no frames yet. The two drawMe call sites pass `framesOf(myNum)` in place of the direct `get`. The left bar checks `framesOf(i) != null` before the existing `instanceof BufferedImage` test, so both a missing index and a null entry skip the head icon and name. I could grow `otherPlayerFrames` with null padding whenever a player joins, but that would touch wherever the list is filled and resized. A bounds-checked read in the painter is more local.

With this in place, `drawMe` can now receive null frames for a player whose sheet has not arrived. I still need to look at how `drawMe` handles a null frame array. If it indexes into it without checking, the crash only moves from the list lookup into `drawMe`, and those two call sites would need to skip the call or fall back to `myAnimation`. The index -1 is already excluded at the drawMe call sites by the `myNum != -1` check. The left-bar loop counts up from 0, so it never passes a negative index either.

The tests should pin down both fixes. For typing: start the chatroom, open the message with Enter, press H, then an arrow with `CHAR_UNDEFINED`, then Enter, and assert the sent text contains only "h". The menu IP field gets the same test with a digit and an arrow. For painting: set up a room, add two other players but only one frame sheet, set `loaded`, and call `paint` on an offscreen image. The call must finish without throwing.